Two problems on the offers screen. First, the remaining-time label shows the number of days after the fixed "روز / باقی مانده" text and its line break, when it should come first. Second, submitting with no cards loaded, or with a stale card selection, crashes the app. It should instead show the standard request-failed error and send nothing.

Today the remaining-time text is built by concatenating the fixed label, which has the line break inside it, and then remainingDate. So the number lands after "باقی مانده" on the second line rather than before "روز". I only need to swap the order of the two parts and leave the label string itself alone. In the submit path, once every field has passed validation, the code reads the card id as cardItems.get(this.cardIndex). cardIndex starts at 0 and cardItems is a shared static list. When the list is empty, or the index has gone past its end, this throws IndexOutOfBoundsException and the app crashes.

I'll check that the index is non-negative and below cardItems.size() just before the lookup. If the check fails, I show Toaster.show(App.appState.requestFailed) and return. That reuses the app's existing failure message instead of inventing a new one. Guarding at the point of use also covers both the empty-list case and the stale-index case. Tests should cover three cases: an empty cardItems, where the toast appears and no request is sent; an out-of-range index, with the same result; and a valid index, which proceeds normally. A separate check should confirm the label text starts with the day count.